In the company contacts search, typing quickly can leave the list showing results for an older keyword. An earlier, slower reply can land after a newer search and overwrite it. Results should always match what is currently in the search box, whatever order the replies arrive in.

The search builds its request params from getKeyword() and calls WorkbenchApi.searchContactsEmployees. On success it clears searchInFlight and fills the list from the response. Nothing ties the reply to the keyword it was sent for. When searches overlap, whichever reply arrives last wins, even if it belongs to a stale query. I want to capture the keyword at request time in a final local, and on success compare it with the current getKeyword() using TextUtils.equals, which handles nulls. If they differ, I return early. Cancelling the old call might be cleaner, but the callback style here probably offers no handle for it, and an early return is simpler.

I keep super.onSuccess and the searchInFlight reset before the check. That way the loading state still clears for stale replies. The newer request's own reply should then fill the list. The other ContactsCompanySearchListFragment, built on HouseApi.searchCompanyContacts, has the same shape and needs the same guard. A test should fire two searches and deliver the first reply last. The list should then show only the second keyword's results, and the loading flag should still end up false.